Several test classes build the same fake camera thumbnail by hand. Each encodes text into a QR code and paints it pixel by pixel into a bitmap. SensorAddTest and SmartWatchActicityTest each hold their own copy of this loop and their own ZXing and Color imports. Make them use one shared QR-picture helper, so the duplicated code goes away and the fake image is built the same way everywhere.

Right now SensorAddTest.answerCamera checks that the scan screen started an ACTION_IMAGE_CAPTURE intent. It then encodes the text with QRCodeWriter into a 160 by 160 BitMatrix and copies it into an ARGB_8888 Bitmap, black for set bits and white otherwise. It hands that bitmap back as the "data" extra. SmartWatchActicityTest has a private qrPicture method doing the same thing. I'm using GatewayActivityTest.qr(text) as the single source for this picture. I take it to be a static helper returning the thumbnail Bitmap, but I still need to check that it is static, reachable from these classes, and renders the same way. If it uses a different size or colours, decoding in the capture activities could behave differently. I choose a shared static helper over a common base class because these tests don't otherwise share setup.

After the swap, SensorAddTest no longer needs the Color import or the three ZXing imports (BarcodeFormat, BitMatrix, QRCodeWriter). Bitmap may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. In SmartWatchActicityTest I delete qrPicture and its imports, Bitmap and Color included, and point the watch-serial scan at the shared helper. The existing assertions still pin the behaviour: the action check, the capture finishing, and the "WATCH-120004" text landing in the serial field. No new test is needed, because passing these is the proof.